In the information-collection add screen, several private helpers have names that say nothing about what they do. The method that writes the form draft, the one that reads it back, the one that fills the type spinner and the one that opens the camera are called things like "init lifecycle host" or "on permission denied". The same names also mean different things in sibling activities. Anyone reading the draft or type-loading flow is misled and has to open each method to see what it does. Each helper should carry a name that states its job, with no change in behavior.

At present this activity keeps an unsent form as a draft in draftPrefs. initLifecycleHost writes the selected type id under "sp_type", the other fields and, when there are photos, the photo list. It runs from onBackPressed before super, and again after each photo is processed. initComponents reads the draft back once the type list is on the spinner. It drops paths whose files no longer exist and replaces imageList. onPermissionDenied takes a list of XxcjType, inserts a placeholder entry at position 0, puts the result on the spinner and dismisses the loading dialog. initActivityHost starts CameraLauncher with request code 0. None of these names match what the code does, and "onPermissionDenied" reads like a permission callback when no permission is involved.

The sibling screens make this worse. In the notice-send activity initComponents saves the draft, while in the task-add activity it restores it. One name means opposite operations depending on the file. I want each name to describe its job, and I want the same job to carry the same name in every activity: saveDraft, restoreDraft, takePhoto, and for this screen fillTypeSpinner. I am only renaming. I could pull the shared draft and camera logic into a common base, since these screens repeat the same pattern. But the fields and keys differ per screen, and a rename changes nothing at runtime. That keeps the risk near zero and leaves a cleaner base for any later refactor.

takePhoto is public, unlike the other three. Something outside the class probably calls initActivityHost, such as a click handler, a helper or an onClick in a layout. I still need to search the project, including the XML, for every caller and update it. If I miss one, the result is either a build break or, for a layout onClick, a crash at runtime. Comments that mention the old names need updating too, such as the one on the offline path that says it returns without calling initComponents.

The offline branch works like this. When the network is unavailable and the cached "xxcjJson" in the per-user functionConfig preferences parses, the method fills the spinner and returns without restoring the draft. If parsing throws, it falls through to the network request. The online callback fills the spinner and then restores the draft, and that order matters because restoreDraft looks the type up through typeAdapter. I am keeping both paths exactly as they are. Whether the offline path should restore the draft is a separate question and not part of this rename.

A test should show that the behavior is unchanged. Pressing back still writes "sp_type" and the other draft keys before the activity finishes. With no photos, a back press leaves an earlier photo list in the draft untouched. A camera result still saves the draft. A successful online load with N types gives N+1 spinner entries, dismisses the loading dialog and then restores the saved type and existing photos. A valid offline cache fills the spinner without restoring the draft. The camera trigger still launches with request code 0, which onActivityResult handles.